The sticker activity's picker has no test confirming that stickers actually display. When a user opens the add-sticker dialog and switches to a category, the grid should show each sticker's thumbnail image rather than empty cells. We want a regression test that fails if the thumbnails never load, so this visible break gets caught.

The existing tests in StickerActivityTest build StickerActivity with Robolectric after seeding EditingActivity.currentBitmap with Photos.redBlue, then work with currentSticker and idle the main looper. Nothing checks the picker dialog itself. My plan is to set up the activity the same way, click ll_Add_Sticker, take the dialog with ShadowDialog.getLatestDialog(), and click the c2 category. Then I look at gridStickerList. The images are probably loaded asynchronously, so asserting right after the click could fail for timing reasons even when the code is correct. For that reason I will use the await helper from Pictures, the same class that provides drag, and poll a condition instead of using a fixed sleep or a single looper idle.

The condition needs to check two things. The grid must have more than one child, and the img_Sticker ImageView of the child at index 1 must have a non-null drawable. Requiring a later child than the first is stronger than checking only that the first cell exists. It confirms the adapter is filling several cells and binding an image to the second one, not only laying out placeholders. To cast the cell's view I need an ImageView import, plus a static import for await. No production code needs to change. The test only has to fail if thumbnails never show up.